The deep-link tests in TopScreenTest wait for the top screen to start the next activity. Right now they can hang or fail when a notification-permission prompt or a privacy-policy dialog holds the top screen, so the deep link never gets followed. The tests should describe a user who has already allowed notifications and accepted the current privacy policy. That way they check routing alone and pass reliably.

Right now the `followed` helper opens the top screen with a deep link. It then waits through `shop.await` until `peekNextStartedActivity` is non-null and returns that intent. Nothing sets up the user's state first. On a fresh Robolectric application, POST_NOTIFICATIONS is probably not granted and no accepted privacy policy version is stored. The top screen probably shows a permission prompt or a privacy-policy dialog before it acts on the deep link. The next started activity is then either missing or not the routed screen, so the routing assertions end up testing the gating instead of the routing.

I'll make `followed` put the user in the "nothing to ask" state before it opens the screen. It grants POST_NOTIFICATIONS on the application's shadow. It also stores the current privacy policy version under "Privacy_Policy_Version" through `AppHelpers.putIntPref`. I read that version from the fake server's "top" data file (`privacyPolicyVersion`) rather than hard-coding a number, so the test stays in step if the fixture changes. Parsing that JSON can throw a checked exception, so the helper and both deep-link tests declare `throws Exception`. Doing this inside the helper, not in a shared setup, keeps other tests in the class free to check the prompt and dialog behaviour on their own. The tests should still pin down the product extras (`EX_PROD_NO` A100) and the programme, tab and external-browser routing rules as before.